The screen registry that builds the polymorphic set of navigation screens under FilterConfig refers to screen classes through the unclear helpers `j6.w_2` and `p6.b_2`, and it stores them in those types. This code is hard to read and hard to check against the Kotlin runtime. Other navigation code, the view models and the serializers are moving to the standard Kotlin runtime API at the same time. The registry has to move with them so every part of the serialization setup agrees on what a screen class is. The 22 registered screens, their order and their serialization behaviour must not change.

In index 2, `ScreenRegistry` gets a class object for `FilterConfig` with `w_2.a(FilterConfig.class)` and types it as `j6.d_2`. It then builds `childClasses`, a `p6.b_2[]` of 22 screen classes in alphabetical order from `About` to `WhitelistFilter`, using the same helper. A comment says this array must line up, element for element, with `screenEntries`, which wraps each object-like screen in `X_2`. The meaning of `w_2.a`, `d_2` and `b_2` is unclear from their names. They act like "get the Kotlin class for a Java class" and the Kotlin class type, but nothing in the code says so.

The other files are switching to the standard names at the same time. `AppNavHostBuilder` now gets its route keys from `Reflection.getOrCreateKotlinClass`. `AppInfoViewModel` looks up `DetailedAppInfoScreen` in the saved state handle the same way. `MoreAction` now reads the polymorphic serializer's base class (`serializer.b`) as `KClass`. That last one matters most here. If the serializer's base class is typed `KClass`, then the class array handed to the same serialization layer should be `KClass` too, or the types disagree and the build probably breaks. So the registry has to use `Reflection.getOrCreateKotlinClass` and `KClass` for both the root class and the child array. That means swapping the `j6.w_2` import for `kotlin.jvm.internal.Reflection` and adding `kotlin.reflect.KClass`.

I could keep a thin local wrapper around the old helper name, but that keeps the unclear name alive in just this file. I prefer direct calls to the runtime function. The array's element type becomes `KClass` rather than a more specific subtype, because that is the type the serializer side now expects.

The main risk is ordering. `childClasses` and `screenEntries` pair up by position, so I keep all 22 entries in exactly the same order and change only how each class object is produced. Routing also depends on class identity or equality. The nav graph registers routes with `KClass` values, and the view model reads `DetailedAppInfoScreen` back by `KClass`. For those lookups to keep working, every site has to produce class objects through the same function. I still need to check that no remaining caller elsewhere uses the old helper for a key that is compared against these. `AppDataStore` loses its bare `w_2.a.getClass()` touch in its static initializer, which should not matter, but it is worth confirming nothing relied on that load.

A test should check several things. The registry's class list still has 22 entries in the stated order, and its length matches `screenEntries`. Each object screen such as `About` serializes and deserializes through the polymorphic `FilterConfig` serializer to the same instance. `DetailedAppInfoScreen` with a given `pack` round-trips with its value intact. Navigating to a route registered in `AppNavHostBuilder` finds its destination. `AppInfoViewModel` still reads `pack` from a saved state handle holding a `DetailedAppInfoScreen` route.